The IGM (invite a friend / ambassador) screens lack accessibility checks on their wording and reading order. The job tests only prove that the flows work. They never check that a screen reader would find labels, hints and button texts, or meet them in a sensible order. Several things go untested. The invited-friends card states what it opens. The hashtag field has its hint, and its label reads before the confirm button. Coupons announce their state and the friends threshold. The friends list puts its heading before the names. The coupon page reads its title first and its redeem button last, and its close icon is described. These should be pinned so a regression shows up.

Today IgmJobTest walks the IGM flow end to end. It generates an invitation and opens the invited-friends screen. It swipes the ambassador pager and types a hashtag. It then checks the landing's friends card and the read-more link, opens the friends list and redeems a coupon twice. The assertions are mostly about navigation and backend calls: requests counted, screens opened, isFinishing, result codes. They check little about what a user relying on spoken feedback would hear. The landing already checks a few strings through LoginScreens.shows, so the pattern exists. It is just applied to only part of the screens.

The need is to pin the accessible wording and ordering of each IGM screen the test already reaches, as the neighbouring job tests for stickers, fitness and HoPlus are doing. I prefer adding assertions at the points the flow already visits over writing separate per-screen tests. The setup is expensive, and the screens are only in the right state mid-flow. Ordering is what the earlier checks miss. AppScreens.texts gives the visible texts as a list, presumably in the order they are laid out and read. Comparing indexOf positions expresses "label before button" or "button last" without hardcoding the whole list. That list would be brittle against dynamic values like counts and names. I pass the list's toString as the assertion message so a failure shows what was actually read.

Edge cases matter with indexOf. If a string is missing, indexOf returns -1. That would make a "less than" comparison pass when the left side is missing, so a missing earlier element could slip through. For the coupon page I also require the redeem button text to sit at size minus one, which needs it present. The hint check on et_hashtag compares getHint to igm_hashtag_hint directly. The close icon's content description is compared to the close string, matching the stickers test. The coupon title is formatted with "3", and the value "10€" comes from the fake backend's data. The redeem button's label is compared literally to "Redeem", which probably depends on the test locale. The coupon-state check waits on nothing new because it follows the waitFor that already covers the landing.

This file needs a java.util.List import for the local lists. Nothing else in it changes structure. The related tests for stickers, fitness and HoPlus get the same treatment for consistency. If any assertion fails, the layout or strings probably need fixing rather than the test loosening. I still need to look at whether the coupon page's content description and hint are really set in the layouts.

The test should pin several things. The invited-friends card shows mgm_invited_friends. The hashtag label precedes the became-ambassador button, and the field's hint is set. The landing shows the available and not-available coupon labels, the friends threshold word, and a "Redeem" button. The friends heading precedes the first name. The coupon page reads its title before the coupon's value, ends with the redeem button, and describes its close icon.